The scene code that reads shared settings is hard to follow. It refers to screen size, the off-screen parking position, the base draw layer, jump speed, gravity, animation frame sequences and the save routine through one- or two-letter names on GameConfig, such as a, b, k, m, f, a_3, h_2, b_3 and a(). Sprite rotations go through unclear ImageScaler "mode" constants. Other scenes reach the same values through separate holders. I want these references to read as what they mean, and to come from one place, with gameplay, layout and saving behaving exactly as they do now.

Right now this scene builds its sprites on layers computed from GameConfig.m and parks them at GameConfig.k. It centres every title image with GameConfig.a / 2 and measures the rising effect sprite against GameConfig.b. It drives the player's arc by adding GameConfig.a_3 to velocityY and resetting it from GameConfig.f. It swaps frame sequences between GameConfig.h_2 and GameConfig.b_3, and it persists flags by calling GameConfig.a(). The companion's spin cycles through ImageScaler.modeFive, modeThree and modeSix, then back to 0. None of these names tell a reader that they mean screen width, screen height, the hidden Y, the base layer, jump speed, gravity, the rest and landing frames, or a save.

The need is readability and a single source for shared values. The neighbouring scenes already lean on GameConfig for screenHeight, gravity, frame0 and skinIndex, but they also pull the same kinds of value from Id and Constants. I want every scene to read the same descriptive GameConfig members: baseLayer, hiddenY, screenWidth, screenHeight, jumpSpeed, gravity, frame0, frame2 and saveData(). I will rename the fields and the method in GameConfig itself rather than add aliases beside the old names. Aliases would leave two ways to spell each value, and the cryptic ones would keep spreading. A plain rename lets the compiler find every caller. GameConfig.Y, Z and K stay as they are for now. Their meaning is less settled, and they are only read and set here.

For the rotations, I will use Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 directly instead of keeping ImageScaler's constants. The names modeFive, modeThree and modeSix probably encode the MIDP values 5, 3 and 6, which are what those Sprite constants hold. I still need to confirm that against ImageScaler before I swap them. If the values match, the spin order 90, 180, 270, then 0 stays identical. That order is what frame 0 through 3 produces today. The scene then needs the javax.microedition.lcdui.game.Sprite import. UfoScene can drop its ImageScaler import if rotations were its only use of it.

The edge cases are all about keeping the arithmetic the same. The effect sprite still rises 3 pixels a tick while dropY is above the offset plus screen height minus 36. It holds at screen height minus 37 for under 30 ticks and then parks at the hidden Y. The wall check is still player x >= screen width. The launch still sets velocityY to jump speed minus 12, and the ball bounce still uses jump speed minus 20 and minus 5. The ground snap still uses jump speed plus 4 at y 218. Because only names change, every expression should keep its operators and offsets exactly, including the layer products m * 10 + n and m + 100.

Beyond this scene, GameConfig's declarations and its save method need renaming. So do UfoScene, Enemy and the other GameScene2, which currently use Id.HIDDEN_Y, Id.SCREEN_WIDTH, Constants.layerBase, Constants.hiddenY, Constants.screenWidth and GameConfig.jumpVelocity. Probably Id and Constants have further users elsewhere that need the same treatment. I also need to check that no code reaches these fields by some path the compiler would not flag.

A test should pin down that the project compiles with no reference left to the old names. It should also check that a run of this scene matches current behaviour: the title and subtitle centred at the same x, the effect sprite stopping and parking at the same y, the Y and Z flags saved once, the companion's rotation sequence unchanged, and the player's bounce heights unchanged.